Several public methods in the database class have parameter names that give no hint of what they take or are simply wrong. The config lookups take a bare `s`, the raw query helper takes `s`, the delivery-address change takes a misspelled `adressDoistawaId`, and the document-number formatter takes `number6` even though the same value fills `$NUMER6`, `$NUMER5` and `$NUMER`. Anyone reading the signatures or IDE hints is misled or left guessing. Please give these parameters clear, accurate names. Behaviour must stay exactly the same, and no caller should need to change.

Today `getConfigValue` and `getConfigValueOrDefault` take a `String s`. The javadoc and the `queryConfig` call make it clear this is the config entry's name, the value matched against a row's name before WARTOSC is read. `rawQuery(String s)` hands the string straight to `db.rawQuery` as SQL. `changeDeliveryAddress` takes `adressDoistawaId`, a garbled mix of Polish and English that ends up written into the `ADRESY_DOSTAW_ID` column and into the log line. `formatDocumentNumber` names its integer `number6`, but that one value replaces all three number placeholders, so the "6" falsely suggests it only feeds `$NUMER6` or is already six digits long.

The fix is a pure rename of parameters: `name` for the config lookups, `sql` for the raw query, `deliveryAddressId` for the address change, and `number` for the formatter. Every use inside each method body gets the new name, including the `Log2.log` concatenation and the `values.put` call. Java binds arguments by position, so callers compile and behave as before. I'm not renaming the methods themselves, and I'm not touching the Polish `rejestrSprzedazy`, `symbolMagazynu` or `symbolKasy`. Those are at least meaningful, and changing them widens the scope with no clear gain. I also leave the Polish log tag "DokumentZmienAdresDostawy" alone, since log output might be searched for.

I won't touch the ordering comment about replacing longer placeholders first, or the replace order itself. Both stay correct with the new name. One oddity stays as it is: `getConfigValueOrDefault` returns null, not the default, when the cursor is null. The javadoc documents this, and it is out of scope for a rename.

No other file needs to change, unless something relies on parameter names through reflection, which is unlikely in this code. A quick project search for the old identifiers is worth doing anyway. Tests need no new assertions, since behaviour is unchanged. Existing coverage should still pass: config lookup falling back to the default, the delivery address column being updated for editable documents, and `formatDocumentNumber` turning `$NUMER6` into just the number rather than the number followed by a 6.